The GL surface view code is full of bare magic numbers. The SDK level check is a literal 11, and the app-status checks compare against the raw values 2 and 3, so a reader has to guess what they mean. The debug-write helper also has a misspelled parameter name, "mgs". I want these replaced with named, self-describing values, and behaviour must not change.

The constructor guards the reflective call to setPreserveEGLContextOnPause with a check that SDK_INT is at least 11. Build.VERSION_CODES.HONEYCOMB is that same API level, so using it reads clearly and the comparison stays exactly as it is. In registerSynchronizedTouchEvent, touches are dropped when main.s_nAppStatus is 2 or 3. The renderer's onPause and onResume set and test the same values: pause is 2, run is 1, and the early-return guards use 3 as an exit state. I'll use main.APP_STATUS__PAUSE and main.APP_STATUS__EXIT here, matching the renderer's naming. Those constants must equal 2 and 3 or the touch gating silently breaks, so I need to check their definitions in main.

The private writeFileDebugToSDCard(String mgs) only needs its parameter renamed to msg, plus its one use in bwriter.append. The static version in main gets the same rename, so both stay consistent. Nothing here should alter runtime behaviour. Any test should pin that touch events are ignored while paused or exiting and queued while running, and that the EGL preservation path still runs on Honeycomb and later.